Layout binding classes such as ItemViewDesPartExamBinding look up their child view ids through a `R.ViewIds` container, where Android places view ids under `R.id`. These lookups should use the standard `R.id` references so the binding code matches the resources the build produces. Every binding class is affected, and the missing-view check and its error reporting should behave exactly as before.

Right now `bind` in ItemViewDesPartExamBinding walks a labeled `missingId` block. For each child it stores an id taken from `R.ViewIds` (layout_name_part, tv_name, tv_type, view_bottom, view_left, view_lest_2, view_right, view_right_2), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id gets reported. The trouble is the qualifier. View ids declared in layouts are normally exposed on the generated R class under `R.id`, not `R.ViewIds`, so these references are probably the reason the bindings don't line up with the generated resources. The fix is to change the qualifier and leave the resource names alone. I won't rename fields, reorder the lookups, or restructure the block, because the order decides which id is reported when several views are missing. The odd name `view_lest_2` stays as it is, since it has to match the layout.

The same qualifier shows up in many other binding classes. That includes the ones that pass `R.ViewIds.x` straight into `findChildViewById` instead of passing the stored `id`, such as ItemLoadMoreBinding and ItemNativeAdsSmallBinding. A comment in ItemTypeWordBinding also names the old container, so it needs updating too. After that, a project-wide search for `R.ViewIds` should come back empty. A test should inflate each layout and check that binding succeeds. It should also remove the first-checked view and confirm that the exception names that view's resource id.